The text watcher on the price input in the currency recharge screen uses meaningless parameter names (i, i2, i3) in its beforeTextChanged and onTextChanged callbacks. Give them descriptive names so readers can tell what each integer means without looking up the TextWatcher contract.

The anonymous TextWatcher attached to inputPrice declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks give their ints different meanings: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. With the current names that difference cannot be seen, and a maintainer could easily read "count" in the wrong slot later. I will rename them to match the framework contract. This is purely a naming change, and the bodies stay the same: onTextChanged still parses charSequence through stringToInteger into selectPrice, and beforeTextChanged stays empty.

I am not touching the parsing logic or the existing comment about selectPrice and the label differing. Neither body reads the int parameters in the lines I can see, so renaming cannot shadow or break anything there. Still, I should check the rest of onTextChanged before relying on that. There is no behavior to test. A build plus a quick manual check that typing in the price field still updates the price is enough.